The dynamic pricing edit screen for rental ads no longer builds against the current stepper cell widget. The six rate steppers (low and high season, each for weekday, weekend and holiday) still configure their range and step size through the old setter-style calls. The widget now exposes its lower bound, upper bound and step size as properties named `min`, `max` and `stepSize`. The screen needs to set up these steppers through that API and behave exactly as before: the same range, the same step, the same starting value and the same percent title.

This activity fills six stepper cells from the screen contents: `lowSeasonWeekday`, `lowSeasonWeekend`, `lowSeasonHoliday`, `highSeasonWeekday`, `highSeasonWeekend` and `highSeasonHoliday`. Each gets the same treatment. The minimum comes from `rentalAdEditPricingEditDynamic.minimumRate`, the maximum from `maximumRate` and the step size from `step`. Then comes a title that is the matching user rate from `updateRentalAdEditPricingEditDynamic.userRates` with a percent sign appended. Then a title colour. Last is an `updateStep` call with the current value and `true`. The range-setting part goes through `setMin`, `setMax` and `setStepSize` method calls.

The stepper cell widget's surface has changed. Other screens that use the same kind of cell are moving from `setMin`/`setMax`/`setStepSize`/`setAllowFree`/`setDebounceDelayMillis` to plain assignments to `min`, `max`, `stepSize`, `allowFree` and `debounceDelayMillis`. That means the stepper now declares these as Kotlin properties. When a property is declared in Kotlin, Kotlin callers probably cannot call its setter by name the way they can with a Java bean setter. So the method-call form here probably no longer resolves, and the file would fail to compile. The fix is to use property assignment for those three values on all six cells.

I am deliberately not touching `setTitle`, `setTitleColor` or `updateStep`. The other screens keep calling `setTitle` and `updateStep` as methods on the same kind of cell, so those are still functions on the widget. Turning them into property syntax would be guessing. Going the other direction is also wrong. I could add Java-style `setMin`-like wrappers to the widget to keep this call site untouched, but that would leave two ways to do the same thing. Every other screen is moving to the property form, so this one should match.

Ordering matters. The comment above these blocks says the range is set first and the value last, and I keep that order: min, max, stepSize, then title and colour, then `updateStep`. If the property setters clamp the current value or validate against each other, this order gives the widget a complete range before the value arrives, the same as before. One case still needs a look: if a setter rejects `min` greater than the current `max`, setting min before max could trip on a cell that is being reconfigured with a higher range. The old calls had the same order, so behaviour should not change. I also need to check that `minimumRate`, `maximumRate` and `step` have the same type as the new properties, probably `Int`. If not, the assignment will not compile where a setter call might have been more forgiving.

Beyond this file, every other user of the stepper cell needs the same conversion, and the diff touches several of them. Other widgets are changing in the opposite direction at the same time. For example, `luggageCell`, the close button title and `messageInputText` go from property assignment to `setText`, `setTitle` and `setMessageInputText`. So I should not assume a blanket rule. I should follow whatever each widget now declares.

A test for this screen should feed contents with known `minimumRate`, `maximumRate`, `step` and user rates. It should then check that each of the six cells reports those bounds and that step size. It should check that each cell shows its own user rate as its value. It should also check that the title reads the rate followed by a percent sign, so a `lowWeekday` of 15 shows "15%". This catches a swapped field between the weekday, weekend and holiday cells, or between the low and high season cells.